The repository factories inject their second dependency as a type called `b` from `app.card.contract`. The name says nothing about what the type is, which makes the factories hard to read and to review. That dependency should be referred to by a meaningful name, consistently across every repository factory and constructor that takes it. Readers should be able to tell what is being injected without chasing a one-letter type.

HomeRepository_Factory stores a Provider<RetrofitApi> and a Provider<b> named schedulerProvider. get() builds a fresh HomeRepository from both providers on each call. newInstance takes a RetrofitApi and a `b` directly. The one-letter type from `app.card.contract` is the only opaque piece. I am renaming that contract type to CardPositionSource, and every reference has to follow. That covers the import, the field, the constructor, create() and newInstance. I keep the parameter and field name schedulerProvider as it is, so the change stays a pure type rename and does not also become a field rename. Whether that name still fits the type is worth a later look.

The same edit is needed in the sibling factories for Help, Channel, AllMatches, MatchDetail and App. AppRepository_Factory also carries a PreferencesHelper, which stays untouched. The repository constructors probably also declare the old type, and so do whatever module binds it. The contract type itself has to be renamed too, so all of those need checking, or nothing compiles. Behavior should not change at all, so a test only needs to confirm that each factory still builds its repository from the supplied RetrofitApi and CardPositionSource. It should also check that get() returns a new instance per call.